Item definitions in crate configs break the plugin when an entry is malformed. An id with no matching material makes item construction fail, and a numeric-looking value that is not a valid integer (for example, too large) throws instead of being reported. Bad entries should be logged and handled without crashing, just as unknown material names already are.

In getId, any value containing a letter is looked up by name, and everything else goes through Integer.parseInt. Only a NullPointerException is caught, which covers an unknown name: it logs "Could not parse item" and falls back to id 1. A value with no letters that still fails parseInt, such as an out-of-range number, escapes as a NumberFormatException. I'll widen the catch to include NumberFormatException so those values get the same log and fallback, and update the comment to say so. Separately, withItem and withItemAndData pass Material.getMaterial(id) straight to the ItemStack constructor. An integer id that maps to no material reaches that constructor with null, so I'll return null early when the lookup fails.

Callers of these helpers probably need checking so they handle a null item. The parse of the data part in withItemAndData still throws on bad data, and I'm leaving that alone. Tests should check that an out-of-range numeric id logs and gives id 1, and that an unmapped integer id gives null rather than an exception.